The injection factory that builds the upload service does not compile. It refers to types with unclear short names (h53, jf, hg0, mp, oc3, uv2, fp) that resolve to nothing, and it uses Factory and Provider without importing them. The factory should produce the transport runtime's Uploader from the real collaborator types: backend registry, event store, clocks, work scheduler, synchronization guard and client health metrics store. Its constructor and create signatures should keep their current argument order. This matters because nothing that depends on this factory can be built or wired until it compiles against the real library.

The factory takes nine providers in its constructor, stores them in fields, and builds a new h53 from freshly resolved values on every get() call. newInstance exists so the argument order of the h53 constructor is written in one place. None of the short type names resolve. Factory and Provider are also used unqualified with no import. So the class cannot compile, and anything that injects the upload service through it is blocked.

The roles are clear from the parameter order and the way h53 is used, so I can map each name to a real type from the Google datatransport runtime. h53 is the Uploader. jf is the BackendRegistry and hg0 the EventStore. oc3 is the WorkScheduler and uv2 the SynchronizationGuard. The two mp slots are Clock instances, and fp is the ClientHealthMetricsStore. I'll import all of these from their runtime packages, together with dagger.internal.Factory and javax.inject.Provider, and type the class as Factory<Uploader>. Context and Executor already come from android.content and java.util.concurrent and stay as they are.

One option is to rename everything at once: the fields, parameters and comments that still say jf, hg, mp and h53. I'm holding back on that for now. The field and parameter names don't affect compilation or behaviour, and keeping them lets callers and the create signature stay stable in name and order. The main goal is correct types. The wording in the comments can be tidied up separately.

The risky part is the two Clock providers. Both have the same type, so the compiler won't catch it if mpProvider and otherMpProvider are swapped in newInstance or get(). The existing comments already warn that the argument order must match the h53 constructor exactly. I'm keeping the order as it is: Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock, Clock, ClientHealthMetricsStore. I still need to check it against the actual Uploader constructor in the library version we depend on. That check should also confirm which clock belongs in the first slot (probably the event clock) and which in the second (probably the uptime clock). The constructor takes parameters in a different order from the field declarations, so I'll keep the assignments by name rather than by position.

Other code needs to move with this. ServiceLocator.getFactory is declared as returning ServiceFactory<T>, but ServiceFactory isn't generic, so it should return Provider<T>. That matches what this class now implements through Dagger's Factory. SessionEventLogger has the same kind of problem. It should schedule with Event.ofData and encode with Charsets.UTF_8, importing Encoding, Event, Provider and the Kotlin helpers it uses. A shared completion executor that runs each Runnable on the calling thread is also being introduced for other call sites. I still need to look over the remaining users of the old short names to see whether any of them refer to this factory or to h53.

A test should build the factory from mock or stub providers, call get(), and check that the Uploader gets each collaborator in the right constructor slot. It should use two clearly different Clock stubs so that a swap of mpProvider and otherMpProvider fails. It should also check that each get() call resolves the providers again and returns a new Uploader instance rather than a cached one. Finally, it should check that create() gives the same result as calling the constructor directly with the same arguments.